Two tests in UserAgentImplTest each repeat the same block to sign the user out the way the menu does and wait for the result. The duplication makes the tests harder to read and means any change to how sign-out is driven has to be made twice. I want this sign-out step to live in one place and each test to keep checking the same outcome.

Right now both tests build an AtomicReference<Status>, call users.AuthFailureError with an anonymous GameUserManager.NetworkError whose onLogoutComplete stores the status, and then pass the status from await into assertTrue with isSucceeded. The first test then waits for loggedOut to fill and checks the UserInitiated reason and the NotSignedIn state. The second test, after startSsoFlow and reaching SignedInForceSelectProfile, waits for NotSignedIn. The class already has private helpers that wrap a callback in an AtomicReference and return the awaited value, and selectProfile is another one. So a private logout() that returns the awaited Status fits that pattern better than a shared field or a setup method.

The helper returns the Status rather than asserting inside it. That keeps the isSucceeded assertion visible in each test and leaves room for a later test that expects a failed sign-out. It declares throws Exception, like the other helpers, because await can throw. A short doc comment notes that it signs out as the menu does, since the AuthFailureError name alone does not say that. Nothing outside this test class needs to change. The behaviour being tested stays as it is: the first test still pins the logout reason and the final state, and the second still pins the NotSignedIn transition.